The forecast and bookmaker adapters no longer build against the current delegate constructors and item-list types. The call sites use named arguments that those constructors probably no longer accept, and the list types no longer line up. The screens should compile again and keep their current behaviour, including the A/B bookmaker widget switch.

ClosedForecastAdapter builds ForecastPaywalledDelegate with `showIcon = false`. It builds BookmakerRatingDelegateTest with `cardClickListener` and `showFebRatingType`. MatchForecastAdapter passes the same delegate `listener` and `bookmakersRatingImagesOff`. The two adapters call one constructor with different names, so the parameter names have drifted and probably no longer match what the delegates declare. I'll use `browseClickListener` and `isTestA` in both adapters and `isMatch` for the paywalled delegate. I'll keep the same values: `bookmakerCardClickListener`, `utils.abBookmakerWidgetType == 1`, and `false`. I still need to check inside ForecastPaywalledDelegate that `isMatch = false` really means what `showIcon = false` meant.

`dispatchUpdates` takes `List<Any?>`. That no longer fits now that the delegates elsewhere work on non-null `List<Any>` and `MutableList<Any>` items. I'll narrow it to `List<Any>` rather than loosening the delegates. DiffCallback's parameter type and every caller still need a look. The other delegate and holder updates, including the generic FallbackDelegate and the nullable url, have to go in alongside this. A test should check that the project builds, that paywalled rows look as before, and that the bookmaker widget variant follows `abBookmakerWidgetType == 1`.